The reflectively created helper in ViewVisibilityUtils is built from our own hand-rolled ReflectiveVisibilityHelper and exposed as our VisibilityHelper type. It should instead come from the AndroidX transition library's fragment transition support, so that view toggling behaves the same as the framework's transitions and we can stop maintaining a parallel helper.

Right now the static initializer of ViewVisibilityUtils looks up the no-arg constructor of ReflectiveVisibilityHelper, invokes it, and casts the result to VisibilityHelper. Any exception drops into the catch block, which assigns the always-null fallback, so reflectedInstance ends up null; the class comment already tells callers to null-check it. defaultInstance is a plain DefaultVisibilityHelper and is untouched. I want the reflected instance to be the AndroidX implementation, so I switch the constructor lookup to FragmentTransitionSupport and retype the field, the local, and both casts to FragmentTransitionImpl. I keep the reflective construction and the null fallback as they are rather than calling new directly, because the transition artifact may not be on every classpath and the null path is what callers already handle.

The public type of reflectedInstance changes, so every caller that treats it as a VisibilityHelper probably needs a look and likely an update to FragmentTransitionImpl's methods; that is where the other file changes go. A test should check that reflectedInstance is non-null and is a FragmentTransitionSupport when the library is present.